Activities, services and broadcast receivers across the app get their dependencies through a project-local `ShareBusinessCardInjector` helper, despite its unrelated name. The Sentry logging call in the organization details screen also goes through an unclear short name. These components should use the standard dagger-android injection entry point and a readable Sentry logcat call, so the code is clear and consistent.

Right now `OrganizationDetailsActivity.onCreate` calls `ShareBusinessCardInjector.inject(this)` right after `super.onCreate` and before `setContentView`. The comment there explains that this order guarantees `authStateDelegate` is set before any click callback can reach it. The chart memory-leak workaround reports failures through `c2.f(...)`, whose meaning is unclear from the name alone. I want `AndroidInjection.inject(this)` from dagger.android in place of the local helper. For receivers I want the two-argument form with the context. The log call becomes `SentryLogcatAdapter.e`, which states plainly that it logs an error.

Call placement must not move. Components whose lateinit fields are read right after injection depend on it running early: `DeepLinkActivity`, the SMS receivers, the Firebase messaging service and the debug call screens. The same swap applies to every other component, along with the aliased imports for `viewBinding`, `showToast` and `logInfo`. It is still worth checking that each component is registered with the Dagger injector graph. If one is missing, `AndroidInjection` probably fails at runtime. A test should launch each entry point and assert that its injected fields are set.